In the method in PlaybackManager that pushes playback state to the media session, two local variables have misleading names. `dur` holds the player's status, not a duration. `playPosition` holds an `elapsedRealtime` timestamp, not a position. Anyone reading or extending the notification and MediaSession code can easily mix these up with the real duration and position values nearby. Rename them so each name says what the variable holds. Behaviour should stay exactly as it is.

Right now the method reads `getInstance().status` into `dur`, logs it, and compares it with STATUS_PLAYING to choose STATE_PLAYING or STATE_PAUSED. Any other status, STATUS_NONE included, counts as paused. It then stores `SystemClock.elapsedRealtime()` in `playPosition` and passes that as the last argument of `setState`. The actual position comes from `getPosition()`, with a speed of 1.0. The existing comment already says the timestamp is an update time and not a position, which shows how easy this is to misread. The name `dur` is worse still, because a real `duration` is logged just above it. I'll call them `playStatus` and `updateTime`, matching what `setState` expects for the last argument.

This is only a rename of locals. The log text, the status comparison, the actions mask, the `setState` arguments and the call to `mediaSession.setPlaybackState` all stay the same. Nothing outside the method refers to these names. I'll check that neither new name clashes with another local or field used further down, such as anything near `notificationImp`. No new test is really needed. Any existing check that a STATUS_PLAYING status maps to STATE_PLAYING, and any other status maps to paused with the elapsedRealtime update time, should keep passing unchanged.